The library tests (magazines, articles, bookmarks) draw the whole home screen to PNG files under target/ and run under native Robolectric graphics just to make those images. Nothing checks the images. The tests should only assert behaviour, with no image files written and no native rendering.

Right now LibraryArticlesTest is annotated with GraphicsMode NATIVE. After it waits for two saved articles and checks that their titles show, it calls LibraryScreens.screenshot(home, "library-articles"). That helper creates a Bitmap the size of the decor view, draws the view into a Canvas, and writes the result as a PNG under target/. No assertion ever reads that file, so it is only a visual aid. It costs native graphics setup, it writes to disk, and it depends on a working directory that probably won't always exist. LibraryTest and LibraryBookmarksTest follow the same pattern.

I'll remove the screenshot call, the GraphicsMode annotation and its import from all three tests. I'll also delete the screenshot helper from LibraryScreens, together with the Activity, Bitmap, Canvas and File imports it used. I'm not keeping it behind a flag, because no caller remains. The assertions on texts and view-model state stay exactly as they are, and they still have to pass under the default graphics mode. Separately, ArchiveTabTest's final idle gets a longer wait, so the reader's issue download finishes before that test does.